When a PDF page is zoomed, the sharp high-resolution patch is drawn onto the canvas of an onDraw pass that has already finished. That canvas no longer belongs to the view, so the drawing is wasted or can go wrong. The patch should appear in the view's next draw, on top of the page image.

In onPostExecute of the patch-rendering task, when mPatchBm is non-null, the code builds a source rect from the bitmap's size and calls canvas.drawBitmap(mPatchBm, bmSrc, bm, null). That canvas was captured by the onDraw pass that started the task. By the time the task finishes, that pass has ended, and the canvas is no longer the view's to draw on. The code then calls postInvalidate and stores mPrevPatchArea. The existing comment already expects the next pass to find the stored area and draw the patch, so the direct draw is redundant at best.

The fix is to drop the drawBitmap call and keep postInvalidate followed by mPrevPatchArea = new Rect(bounds). I should probably confirm that onDraw actually draws mPatchBm when the stored area matches, since that now becomes the only path that draws it. A test should zoom the page, draw once through a canvas that records drawBitmap calls, and wait for the serial executor to drain. It should then check that nothing reached the earlier canvas, and that the next draw renders exactly one bitmap besides the page image.